The shared load-more adapter's API has been renamed, and this screen still uses the old names, so it no longer builds. Its paging has to work as before: a full page keeps load-more open, and a short page stops it.

Today this screen decides paging after each response. If `list.size()` is below `pageSize`, it turns load-more off on `wrapperAdapter` through `setHasMore(false)`. Otherwise it increments `pageNo` and calls `setHasMore(true)`. The adapter now exposes this switch as `setLoadMoreEnabled`, and other screens are moving to it along with the other renamed members. So I swap the call here and keep the condition and the `pageNo` handling exactly as they are. I could add a `setHasMore` alias inside the adapter instead, but that would leave two names for one switch. `initPresenter` also carries an `@Override`, which probably no longer matches anything in `BaseSwipeBackActivity` and would stop compilation. I drop the annotation and keep the method, since it only delegates to `createPresenter`. I still need to check whether anything calls it.

A test should pin down the boundaries. With `pageSize` at 20, a page of 20 advances `pageNo` and enables load-more. A page of 7, or an empty one, disables it and leaves `pageNo` unchanged.